The ads client's initialization listener list makes callers cast every lambda to the Google Mobile Ads completion-listener interface before adding it, because the list does not say what it holds. Callers should be able to add a plain lambda and get a compile-time check on what they register.

Today the test adds its callback to ads.listeners with an explicit cast to OnInitializationCompleteListener. Without that cast the lambda has no target type, which probably means the listeners collection is raw or loosely typed. That hides mistakes: anything could be put in the list, and the failure would only show up when initialization completes and the entries get invoked. The fix belongs in the ads client, giving listeners a declared functional element type. The test should only drop the cast and the now-unused import. I prefer this to keeping the cast at every call site, since the cast is exactly what lets a wrong type slip through.

Other places that add to or iterate over listeners still need a look. Any that cast, or that rely on the element type being the Google interface, must agree with the new declaration. The dispatch code that notifies listeners must still pass the status along. The test should keep pinning down that the callback fires at all and which thread it fires on, using told[0], after start() with the w9 flag set and after the chosen executor drains. It should also keep the "Initializing on calling thread" log check for the earlier start.